Two problems on the record screen. First, when a user opens the availability dates dialog and picks a date, the hold is placed but the dialog stays open, which makes it unclear whether the choice took effect. The dialog should close once a date is chosen. Second, review comments in the reviews dialog show raw HTML markup such as tags and entities, because some comments come back as HTML. They should appear as readable plain text with no leading or trailing whitespace.

Right now showMonths builds a RecyclerView, fills it through list with presenter.getRelatedSection(this), and shows it in an AlertDialog without keeping a reference. A tap on a date reaches onStringSelected, which returns early if _binding is null and otherwise calls presenter.placeHoldDetailed with the record id, the chosen date and the selected format. Since the fragment has no handle on the dialog, nothing closes it. I'll store the result of show() in a nullable monthsDialog field and dismiss it in onStringSelected before placing the hold. The list adapter probably shouldn't hold the dialog, because the fragment already owns both the callback and the dialog. The safe call handles the case where onStringSelected is reached by some other path while no dialog exists. The field could outlive the view, so clearing it on view destruction is probably worth a look.

For reviews, the current code puts it.comment straight into the item string after the username and rating. Running the comment through Html.fromHtml and then toString().trim() strips tags, decodes entities and removes the trailing newlines that block elements like paragraphs leave behind. The single-argument fromHtml is deprecated on newer API levels, so I need to check the minimum SDK, or use HtmlCompat with FROM_HTML_MODE_LEGACY if the lint warning matters. Plain-text comments should come through unchanged apart from trimming, except that line breaks and runs of whitespace collapse into single spaces.

Tests should check that picking a date closes the dialog and still places exactly one hold, and that a comment like a paragraph with an entity shows as clean text.